The PTZ control code calls two methods with single-letter names: `d()` on pending request objects and `T(...)` for showing messages. Nobody can tell from those names what they do. Both should be called by descriptive names, one for cancelling an in-flight request and one for showing a toast, with exactly the same behaviour as today.

PTZControl holds two request handles, moveRequest and startRequest. Before issuing new work it calls `d()` on whichever one is non-null, and it clears commandQueue when that queue still has entries. Failures and non-"0" result codes go to `T(...)`, which displays a message. Since the class implements ToastAction, that method probably comes from that interface. The names `d` and `T` say nothing, and anyone reading the stop and start paths has to look elsewhere to learn that one cancels a request and the other shows a toast. I want the call sites to read as `cancel()` and `toast(...)`.

The request type and ToastAction are declared in other files. Those declarations, and every other caller of `d()` and `T(...)` in the project, need updating too. Otherwise this class won't compile, or other classes will. I could add delegating aliases instead, but a straight rename is cleaner because it leaves no two names for one thing. The behaviour has to stay identical: the null checks, the `commandQueue.size()>0` guard, the `!"0".equals(result.getResultCode())` condition, and `flushNextCommand()` on success. A compile check plus a quick test are enough. The test should confirm that a pending request is still cancelled and that a failure still produces a toast.